In the assets screen's futures account view, a crossed (full-margin) futures account that holds no positions has no meaningful margin ratio. Each account row should then show "--" as its margin ratio instead of a computed or misleading number. Users should not see a misleading risk figure when nothing is at risk. We also want a regression test that switches the BTC futures account to crossed mode with no positions and checks that every row reads "--".

The assets screen with accountType set to 1 lists futures accounts. Each row has a tv_future_margin_rate view. The existing test already checks the futures title money and the total, so the rows load from the futures service. When an account is crossed but holds no positions, the margin ratio has no meaningful value: with nothing held there is no margin ratio to show. The row rendering probably computes or formats a value anyway, instead of recognising the empty case and showing "--". I'll guard that case in the adapter or binder that fills tv_future_margin_rate, and in the backend or test stub if the ratio comes back empty there. Guarding it only at the display level is better than patching the numbers, because the UI stays honest whatever the server sends for an empty cross account.

For the test, I first switch f_usd_btc to crossed mode. I do that through FuturesTestSupport.service.doFutureSwitch with a FutureSwitchPositionReq, run synchronously via SpotTestSupport.call. Then I build AssetsActivity for futures. I wait until exactly two margin-rate texts exist, so I don't assert on a half-rendered list, and then require both to be "--". The count of two matches the rows this account setup yields; I should confirm that count against the fixture. Fixed-margin accounts without positions may also need "--", which is worth checking.